On the construction-site search screen, results can come out wrong when requests overlap. If the user types quickly or toggles "my sites only", an older, slower reply can arrive after a newer one and replace the list with results for a query the user has already changed. Separately, when a load-more request fails, the page counter still moves forward, so the next scroll skips a page of results. The list should always reflect the most recent search, and a failed load-more should be retried for the same page rather than lost.

Today both the load-more handler installed through `adapter.y0` and the plain search path build a parameter map and call `RequestPresenter.postMapWithLoading` with the activity itself as the callback. Every reply therefore lands in the activity's `onResult`, whatever its age. Nothing there tells an outdated reply from the current one, so the last reply to arrive wins, not the last request sent. The load-more handler also bumps `pageNum` before sending, and the existing comment admits that a failure never rolls it back.

To fix ordering, I will number requests with a counter field on the activity. Each outgoing call gets its own callback that records the number it was given and forwards to the real `onResult` only if that number still matches the counter. I could try to cancel in-flight requests instead, but I am not sure the presenter offers that, and that still needs a look. Comparing the search text echoed in the reply would depend on what the server returns. A sequence number is local and needs nothing from either. One catch is that a dropped load-more reply would leave the adapter's load-more footer waiting. So when a stale reply belongs to a load-more, I still call `adapter.i0()`, which is probably the adapter's load-more failure or stop call, so the footer does not stay stuck. A stale reply to a fresh search needs no such cleanup.

For the skipped page, I will extend the branch in `onResult` that handles a reply that does not take the success path. When `pageNum > 1` and the url is the site-case page endpoint, I will decrement `pageNum` and call `adapter.i0()`, so the next scroll asks for the same page again. I leave the first page alone, since there is nothing earlier to fall back to. Stale failures never reach this branch, so they cannot undo a counter that a newer search has probably already reset. Whether the search path does reset `pageNum` is worth confirming. The comment in the load-more handler also has to change to describe the rollback.

A test should run two searches where the first reply is delayed until after the second, and check that the list shows only the second query's results. It should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also start a new search while a load-more is in flight, and check that the late load-more reply does not append items and that the footer is released.